Hovering the mouse over an item in a slot of the mod's machine screens shows no item tooltip, even though vanilla containers show one. This affects the fluid in/out station, refinery, lathe, engine hoist and vehicle lift screens. Players cannot see an item's name or details before they move it, which makes the machines awkward to use. When an occupied slot is hovered, each of these screens should show that item's standard tooltip on top of the panel, the same way vanilla inventories do.

Each of these screens extends AbstractContainerScreen. FluidStationScreen, RefineryScreen and LatheScreen override m_88315_ to call super and then draw their own hover tooltips for the energy or fluid bars. They never call the base class's hovered-slot tooltip renderer, m_280072_, so item tooltips never appear. EngineHoistScreen and VehicleLiftScreen do not override m_88315_ at all. In vanilla, the subclass screen's render is what calls m_280072_ after super, so the base render by itself does not draw the tooltip. That explains why all five screens lack it.

The fix is a direct call to this.m_280072_(g, mouseX, mouseY) right after super.m_88315_ in each screen. Placing it after super keeps the tooltip above the slots and background. In the three screens that already override render, it also comes before their bar tooltips. Those only fire over the bars, so the two should rarely overlap. For EngineHoistScreen and VehicleLiftScreen I add a small m_88315_ override that does the same thing. I considered one shared base screen, but these classes extend AbstractContainerScreen directly with different menu types. A one-line call in each is smaller and clearer than a new hierarchy. Any other container screens in the mod probably need the same check.

The test puts a stack of Items.f_41913_ in player inventory slot 9 so that one player inventory slot is occupied. It then opens each of the five blocks at separate positions and picks the first slot where m_6657_ is true. It renders with the mouse at the slot centre (guiLeft + x + 8, guiTop + y + 8). It asserts that a "tooltip" draw carries the stack's hover name, and it labels failures with the block so a regression points to the right screen.